Several adapters pass raw integer resource IDs, such as 2131167331 for the avatar size in SuggestedChatAdapter, instead of R constants. These numbers are unreadable and can silently point at the wrong resource once IDs get renumbered. Every call site should refer to resources by name.

SuggestedChatAdapter builds a text avatar placeholder for each chat room from the initials it collects. It then calls AvatarPlaceholderFactory.textDrawableFor with the literal 2131167331 as the size argument. That number only works as long as the generated R table happens to assign the same value to that dimension. Any new resource can shift it, and nothing at compile time would catch the mismatch. Nothing in the code says what the number means either. I'm replacing it with R.dimen.text_avatar_size, the same constant ChatRoomAdapter gets for its identical call.

The other arguments stay the same: the view, the logo URL, ImageUtil, the placeholder string and the trailing 1. Only the reference changes, so runtime behaviour should be the same as long as the name matches the old value. R is probably already imported here, but I still need to check, as one other file needs a new import. The same cleanup covers drawable, string and layout literals in other classes. A quick visual check that suggested-chat avatars keep their size is enough.